The earn-crypto (Psigen) package screen cannot be used to join anything. After choosing who the package is for, the screen only lists the subscriber's details and a note that there are no packages, so nobody can put USDT into an earning package from the app. Users should see the packages on offer, pick one and a lock-in period, accept the terms, pay with their transaction PIN and get a confirmation. The package should belong to the chosen person, whether the payer or a friend, and the payer's USDT balance should drop by the price. The tests should cover both cases.

Today, when the package screen is not redeeming rewards, it adds rows for the subscriber type, name and email, then shows the "no packages" note. The test in this class matches that. It signs in, opens the Psigen tab, taps join, fills in a friend's name and email, continues, and only checks that "Maria Lund" and "maria@example.test" appear on the package screen. Nothing is paid and no position is created, so the test says nothing about the join itself. The screen is about to fetch the packages and run the full flow: the periods from LockingAdapter, the PsigenConfirmDialog, then PsigenFingerPayActivity and PayPsigenActivity. The tests need to follow that whole path.

The flow is the same for both subscriber types, so I'll put it in one private helper. It takes the package activity and waits for "100 USDT", because the list arrives over the network. It taps that package, then "6 Months", and gets the confirm dialog's decor view from ShadowDialog. There it checks "$ 100.00", ticks iv_terms_conditions and taps tv_ok. It moves on to PsigenFingerPayActivity, taps tv_enableFingerPrint, enters TRANSACTION_PIN on PayPsigenActivity, and waits for the result dialog showing "$100.00 USD\n100 USDT". A second helper reads the last entry in the seed's earn_positions, which is the position just created. Both tests use them, and the friend test stays short.

The self-join test first calls setUpTransactionPin and records the USDT balance. Then it goes from the tab through PsigenChooseType without entering a friend, and joins. It checks that the dialog says "Success", that the new position's user is the signed-in user and months is 6, and that the balance went down by exactly 100. I compare with compareTo, not equals, so that a different scale on the BigDecimal does not fail the test. After the OK button, comeBack returns to the dashboard, and the test waits until the tab's view shows "100 USDT". That proves the tab reloads after the join screen closes.

The friend test keeps its old checks but goes on to join. The success dialog has to show "Maria Lund\nEmail\nmaria@example.test". The position has to belong to Maria's user id, while the 100 USDT comes out of Alex's (EMAIL) balance. This is the easy thing to get wrong: the person paying and the person holding the package differ, and the test has to pin both. I'm renaming it to aPackageJoinedForAFriendAsksForTheirNameAndEmailAndIsTheirs so the name says so.

On layout: the self test reads the tab's list after coming back, so a short default screen may not lay out all the rows. I'll run it with @Config(qualifiers = Screens.TALL). That needs Screens and its TALL constant to be public, since they live in another package. I'm also adding the imports for View, Config, Screens and the two pay activities. The friend test does not read the tab's list, so it probably does not need the tall screen.

I still need to confirm a few things. The backend seed must give the signed-in user enough USDT and offer a 100 USD package with a six-month period. earn_positions must record user and months. The package screen must close once the join ends, so that comeBack lands on the dashboard. I'll check these against the backend and the activity before running the tests.